The test phone opens a newly started activity the moment it sees the start, but a real phone takes a short while to bring a screen up. Tests can pass here and fail on a device, so a started screen should appear only after a realistic launch delay.

Right now, each time the phone idles the main looper, it drains getNextStartedActivity and calls open on every intent straight away. That makes a launched screen usable in the same step that requested it, which no real device does. I plan to record each started intent together with the time it was seen, and only open it once LAUNCH_MILLIS has passed since that moment. The loop then continues to finish screens that are finishing, as it does now. I'm using two parallel lists, starting and startedAt, which have to be added to and removed from together. Launches happen in order and their times never decrease, so checking only the head of the queue is enough.

One edge case: a queued intent only opens on a later idle call that comes after the delay. If nothing idles again, it never opens. The timing comes from System.currentTimeMillis, and I still need to check whether that clock moves when the looper is idled in Robolectric. A test should pin down that /checkbegin still ends up with PcCheckActivity first in opened(). Separately, the PA check dialogs need the activity itself as their context, so I'm changing those builders to use MtkPaCheckActivity.this instead of mContext.